The response handling in NubecitaXml checks for success by comparing the HTTP status code against a bare 200, with a trailing comment to explain it. This magic number is harder to read and maintain. The success check should use the library's named status constant, with behaviour unchanged.

Right now NubecitaXml executes an HttpGet through a DefaultHttpClient and reads the StatusLine. It only builds the DocumentBuilderFactory and parses the body when getStatusCode() equals the literal 200, and an inline "//HTTP 200" comment explains what the number means. Apache HttpCore already ships HttpStatus.SC_OK with the same value. I'd rather use that than keep a literal that needs a comment, or define my own constant in the class. The named constant documents itself and fits the rest of the org.apache.http imports already present.

The comparison stays an exact equality, so 2xx codes other than 200 are still treated as failure, just as they are today. Nothing changes at runtime. I only need to import org.apache.http.HttpStatus. No other files are touched. No new test is really needed. An existing test that feeds a 200 response and a non-200 response should still pass, and that covers it.